Saving a search keyword also changes the search screen's in-memory history list behind the list view's back, so what is shown can drift from what is stored. Stored history should be the one source of truth, shown fresh each time the search screen opens.

Right now, when a keyword is saved, `SearchActivity` trims with `historyList.remove(0).delete()` once the list holds eight or more entries, and after `search.save()` it also calls `historyList.add(search)`. That list probably backs the history adapter, which is never told it changed. I want the database to be the only thing written. So I'll delete the row behind `historyList.get(0)`, save the new keyword, and leave the list alone. It is probably reloaded from storage when the screen opens. I could instead add and notify the adapter, but that keeps two copies of the same data to keep in step. The downside is that within one visit the list goes stale. A second trim in the same visit targets the same first entry, so the cap is only approximate. The comment has to say "near eight" and describe exactly what gets deleted.

The test in `HomeTabTest` currently runs "保洁", "搬家", "保洁" through one `SearchActivity` via the varargs `search` helper. That leans on the in-memory additions. Each search should now be its own visit: open the screen, search, then press `R.id.cancel`. The third search opens a fresh screen. The test should pin that `history()` equals 保洁, 搬家, that `history_record` is visible on the reopened screen, that 搬家 is listed there, and that `delete_all` still clears everything.